On the professional scorecard screen, courses with more than nine but fewer than eighteen holes behave badly. On the second page, tapping the fairway or sand buttons on rows past the last hole still records a value for a hole that does not exist. After visiting the second page and going back to the first, some first-page fields can no longer be edited. Reopening the screen can also start on the wrong page. Each page should only accept input for real holes.

The screen shows nine rows at a time, and RecodePageForProf picks the page. When iHoleCount is over nine and page 1 is active, the layout code calls setFocusable(false) on the row views for indexes from iHoleCount up to 18 (minus 9). Nothing turns focus back on. So after switching back to page 0, those same view objects stay unfocusable even though they now stand for holes that exist. My fix is to make all nine rows focusable again, in touch mode for the edit texts, at the start of the over-nine branch. The page-1 disabling then runs after that and only affects the page it belongs to. RecodePageForProf is also never reset when the professional layout is set up, so the screen can open on a stale page. I reset it to 0 after the views are wired and before the listeners and the first ViewShowForProf call.

Focus alone does not stop the fairway and sand buttons from acting on a click. Their handlers work out countfinal, probably by adding nine on page 1, and then change both the button text and byLoadSaveRecord_Fw or _Sd. I return early when countfinal is at or above iHoleCount. That leaves the text and the stored record untouched for holes that do not exist. A test should use a hole count such as 12 and check three things. Tapping a page-1 button beyond the last hole changes nothing. Returning to page 0 leaves all nine rows editable. Reopening the screen starts on page 0.